Several selection and loading tasks hold a `Strategy` in a variable or field called `series`. That name is misleading: the object is a strategy and not a series. This makes the code harder to read next to `setStrategy` and `strategies()`. The naming should match the type so that readers aren't confused. Behaviour must not change.

`PersistentSelectTask` stores its `Strategy` in a field named `series`. Its `run` method checks `series.isPersistent()` and, when that is true, selects `owner.rowOf()` in the view before clearing the suppressed flag. The name probably dates from an older concept. Calling it `series` hides the fact that this is the same strategy that `MainController` exposes through `setStrategy` and `strategies()`. I'll rename the field and the constructor parameter to `strategy` and update the one use in `run`. The early-return path and the calls to `setSuppressed` stay as they are.

The same naming is used in the sibling tasks, so I'm renaming them together for consistency. That covers `PersistentRowTask`, `RowSelectTask`, the loop variable in `MonitorTask`, and the local in `HistoryLoadTask`, where the list also becomes `history`. The field is private and the constructor is only positional, so callers need no changes. This is purely a rename, and no new test is needed. Existing behaviour around persistent versus non-persistent selection should still pass as before. The remaining risk is just that everything compiles.